Saving a favorite, whether inserting a new one or updating an existing one, opens its transaction with an internal begin and closes it by only notifying observers. The transaction is never properly ended. Writes should begin and end through the database's normal transaction lifecycle, so they commit or roll back cleanly and observers still hear about them.

Both branches of FavoriteWriter's write path call internalBeginTransaction on the database and then, in the finally block, call notifyInvalidation. There are two paths: the insert through FavoriteInsertAdapter, and the update through executeUpdateDelete with the bound id. Neither path ever ends the transaction it opened. So setTransactionSuccessful is never acted on and no commit or rollback happens. The connection may also be left inside an open transaction for the next caller. Notifying in finally covers observers but not the transaction itself.

The fix is to pair beginTransaction with endTransaction in both branches, keeping setTransactionSuccessful inside the try. On the normal path, endTransaction commits when the transaction was marked successful and rolls back otherwise. I expect it also triggers invalidation tracking, though I still need to check that observers really are notified this way. If they are not, the explicit notification has to stay. The update branch's outer finally, which returns the statement to the query, stays in place.

Tests should show that a successful insert or update is committed and visible afterwards. They should show that a failure inside the try rolls back. They should show that observers fire in both cases, and that no transaction remains open after either call.